The MCPFrameworkUtil callee casts the parsed result to its response type again in each success path of clearAppStorage and testMCPParams, even after the null check. The Kotlin compiler likely warns about these casts as redundant. The code should compile cleanly and read more simply, with no change in behaviour.

In clearAppStorage and testMCPParams, resultParseResult comes from an expression that either yields the parsed response or null. Inside the `if (resultParseResult != null)` block the code still writes `resultParseResult as MCPFrameworkUtilClearAppStorageRsp` (and the TestMCPParams equivalent). It does this twice: once for BaseCallee.onSuccessIntercept and once for the callback. The variable's declared type is probably already the nullable response type, so the non-null check smart-casts it and the explicit `as` adds nothing except a compiler warning and noise.

I will drop the casts and pass the variable directly. I am not adding `!!` or restructuring with `let`, because the smart cast already gives the right type. This only works if resultParseResult is a local variable of the response type that is not reassigned after the check, and I should confirm that before relying on it. If it compiles without warnings, nothing else needs to change. A test would only need to confirm that both callbacks still receive the parsed response.